The request-building code across the app's screens and adapters catches the wrong encoding exception, so the checked encoding error thrown there is not handled and the build breaks. These handlers should catch the exception actually thrown, still logging it and dismissing the loading dialog where they do today.

In this activity, two try blocks build a request and then catch JSONException and java.nio.charset.UnsupportedCharsetException. Each handler cancels the dialog through DialogManager and prints the stack trace. UnsupportedCharsetException is unchecked. The call inside the try, probably an entity or encoder taking a charset name, throws the checked java.io.UnsupportedEncodingException. That exception is left uncaught, so the compiler rejects it.

I'll swap the caught type to UnsupportedEncodingException in both places and leave the handler bodies unchanged, so the dialog is still dismissed on failure. I'm not adding a throws clause, because these are UI callbacks and the failure should stay local. I'm also not catching a broad Exception, which would hide real errors. The same wrong catch appears in many adapters, fragments and activities, so all of them need the same swap. Each file probably needs the java.io import checked. The main test is that the project compiles. I'd also check that a forced encoding failure still dismisses the dialog.